Animation-end and dialog callbacks are typed with project-specific no-argument callback interfaces such as Callback0<VoidResult> or NoArgCallback<VoidResult>. Kotlin callers can't pass ordinary lambdas where these are expected. They should accept the standard Kotlin zero-argument function type instead, so call sites interoperate cleanly.

AnimationEndListener keeps a nullable callback typed Callback0<VoidResult>. It calls invoke() on cancel and on end, and ignores start and repeat. The only thing the class needs is a no-arg invoke(), so Kotlin's Function0<Unit> fits directly. I'm keeping the field package-private, keeping the null check in onAnimationCancel, and keeping the constructor's shape. The behaviour should stay identical. I'm choosing Function0 over adapting with a wrapper, because a wrapper would just add an allocation at each use and still force callers to convert.

The type has to change everywhere it flows through together. SheetAnimator.animateLayout passes its callback on, MainThreadHandler and DeleteConfirmDialog use the same types, and CropFailedHelper's anonymous callback is a dac<cwr>, so they all switch at once. Otherwise they won't compile against each other. Any other callers that still build Callback0 instances probably need the same update, so I should search for them. A test should pin down three things: a null callback doesn't throw on cancel or end, the callback fires on both cancel and end, and it doesn't fire on start or repeat.